A service account's conversation shows every push the same way: one line of text, either its content or the first article's title. Markup in a text push appears raw. An article push loses its summary. A push of a kind the app does not know shows whatever its content happens to be. Each push should appear in the cell of its kind, and unknown kinds should get the standard "unknown type" notice. A scene action in a push should either open its page with the placeholders filled in, or call the server and keep the reply in the conversation as a received message.

Today ServiceChatActivity's adapter inflates sn_item_service_push for every row and fills its text view from textOf. That method returns the push content when it is not empty, and otherwise the title of the first article in getCurrentMsgList for the current locale. Nothing distinguishes a text push from an article push or a MIKA push. A content string carrying HTML is shown verbatim. An article's summary and open behaviour never reach the screen. A MIKA push with an item type the app cannot render shows its raw content, which here is just "?". The existing tests in ServiceNoTest cover P3.4 (browsing, subscribing, searching, unsubscribing) and say nothing about how pushes render or what scene actions do.

The fix is to give the adapter a view type per push and let a builder create the matching holder. ItemTypeResolver maps a push to a type, ChatHolderBuilder makes the holder, and every holder shares a bind on SNChatViewHolder. A switch inside onBindViewHolder would be the obvious alternative, but it would keep growing in the activity. Separate holders such as the single-article and multi-article cells can own their layouts and click handling. textOf then has no callers and goes away.

The tests need to pin down the user-visible results rather than the internals. I store three pushes for sn05 directly through ServicePushDao, with push times a second apart and a minute in the past, so the oldest-first order is deterministic. The first is a text push whose content has bold markup. Its row must read "Your trip is booked", so the holder has to render the HTML rather than print the tags. The second is an imgtext push with one article. Its row must be a SingleViewHolder, and the title and summary views must both be filled. The third is a MIKA push with itemType 103, which I expect nothing to handle. Its row must show R.string.sn_chat_un_known_type rather than "?". That fallback is the edge case that matters most, because an unknown type must not crash holder creation or leave a blank row. I build the activity with the "sid" extra and read rows by position, the same way the existing tests do.

The second test covers ServicePushDispatcher.invoke, which takes the sid, a MikaScene and a map of parameters, and returns an observable that emits true on success. For type 2, the page scene, the URL's placeholders must be filled. C_UID becomes the signed-in user, zhangsan. M_CITY comes from the parameter map, with "city" mapped to "Xian". The started activity must be WebHelper.WEB_ACTIVITY, and the filled URL must arrive in EXTRA_URL. I use server.httpBaseUrl() so nothing depends on a real host.

For type 1, the call scene, the dispatcher posts the body template "account={C_UID}" to the stub's singleSignOn endpoint. It then fills the answer template "Ticket {R_SIAMTGT}" from the reply. Only the prefix "Ticket TGT-" is asserted, since the ticket value itself is the server's to choose. The answer must be kept as a received message: getLatestPush for sn05 must return it with isSend false. ServiceBean.saveText already takes an isSend flag and marks a message as read only when the user sent it, so the dispatcher probably goes through that.

Around the tests, the new imports cover WebHelper, MikaScene, SingleViewHolder, ServicePushDao, ServicePushInfo, Collections, Date and the dispatcher. Gson parses the push JSON, which keeps the fixtures readable. The class comment gains a P4.4 sentence next to the P3.4 one. I still need to check that the stub server's singleSignOn reply really carries a SIAMTGT field starting with "TGT-", and that the resolver sends itemType 103 to the unknown cell rather than to some other MIKA cell.